When several PPF forms load one after another, forms built earlier sometimes disappear from the data the UI observes, and only the most recent form shows up. Each loaded form should be added next to the forms already built, so the published map always holds every form loaded so far, however quickly the loads follow each other.

Today the whole body runs inside withContext(Dispatchers.IO). It builds the fields with prepareFormFields, using a fresh PpfStepFactory step, or bails out when the factory returns no step. It then reads dataLiveData.value, adds the new FormValue to the ConcurrentHashMap under formName, and hands the map back with postValue. postValue only queues the value for the main thread. If the next form's load reaches its read of dataLiveData.value before that queued value is applied, it reads the stale value, often null, and starts a new empty map. The forms before it are then dropped.

I'll keep only the expensive field preparation on the IO dispatcher. withContext will return the fields, or null when the factory has no step, and in that case the function returns early as before. The read-modify-write of the map then happens after withContext, on the caller's thread, with a synchronous dataLiveData.value assignment. This assumes callers run on the main thread, which is probably true but worth confirming, because setValue throws off the main thread. Keeping postValue and adding a lock would not fix this, because the read still happens before the post is applied. A test should load two forms in a row and assert the observed map holds both, and that an unknown form name publishes nothing.